On the personal info header of the myspace home screen, the back button only works in some cases. Whenever the header is filled without taking the conditional branch that sets the stats counts, tapping back does nothing. The back button should always return to the previous screen.

In the method that fills the header view, the click listener on R.id.btnBack is registered inside a conditional block. That block also sets the hag, cheer and kiss counts. The condition itself sits above the lines I'm touching, so I still need to check exactly what it tests. Either way, the problem is clear. When the block is skipped, for example because the data it depends on isn't present, the btnBack ImageView never gets a listener, and the button looks tappable but is dead. Navigation has nothing to do with the data that gates the counts.

The fix is to move the findViewById and setOnClickListener calls out of the block so they run every time the method reaches that point. The listener still casts m_context to Activity and calls onBackPressed, as it does now. Since convertView may be recycled, setting the listener again on each bind is harmless. A test should confirm that tapping back triggers onBackPressed both when the count block runs and when it is skipped.